When this Toggleable component saves its current per-key value lists into a second map, the copies come out empty and the source lists are left as they were. The copy should hold each key's entries so the saved state can be used later.

The method puts a fresh HashMap under the key from ConfigValueParser.xorReverse(""). It then walks the Integer keys of the map under CommandStrings.decode(""), putting a new empty ArrayList into the fresh map for each one. The addAll call that follows has its source and target swapped. It fetches the source map's list as the target and adds to it the new, still-empty list from the fresh map. So nothing moves: every copied list stays empty and the source lists are left untouched. I will swap the two lookups so the freshly created list receives the source list's entries. I keep the new ArrayList rather than reusing the source list, so later changes to one list do not show up in the other.

The two key expressions are unclear to me. If they ever resolve to the same map key, the put replaces the source map before the loop runs. That case still needs a look. A test should fill the source map with a few keys and lists, call the method, and check two things: the copy holds equal contents in distinct list objects, and the source lists are unchanged.